Deeplinks into the "My results" section, for example to the learning materials or the certificate list, currently go nowhere: the app has no router for the results module. Users following such links should land on the right results screen.

MainActivity keeps a MODULE_ROUTERS map from a deeplink's module name to its BaseRouter class. Right now it holds only the auth router and MessagesChatAndroidRouter. A deeplink whose module is "results" therefore finds no router, even once the results module has screens and a router of its own. The new ResultsRouter sends a second path segment of "certificates" to CertificateListScreen and anything else to MaterialListScreen, so it only needs to be reachable. The fix is to import it and add one more entry keyed by ResultsRouter.MODULE. That way the module owns its name string, as the existing routers do, and I don't hard-code "results" here.

The app module probably also needs a dependency on the results module, and the DI assembly has to provide ResultsRouter and its screens' parts. Both still need a look. A test should check that "results/certificates" opens the certificate list, and that "results/learning" and a bare "results" open the materials.